Several places in the code pass raw Android integer values, such as 524288 for the no-suggestions input flag and -2 for wrap-content sizing, with comments explaining them. They should use the named Android framework constants so the intent is clear without the comments and the values cannot drift.

Right now the string edit text's input type is built by OR-ing its current input type with the literal 524288. A comment notes that this is TYPE_TEXT_FLAG_NO_SUGGESTIONS. That works, but the meaning sits only in the comment, and a mistyped digit would fail silently. I want to refer to android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS directly. That constant carries the same value, so behaviour does not change. The Bit.Or keeps whatever input type bits are already set, and the new flag is added on top. Once the constant is named, the comment adds nothing and can go.

I could define a local constant instead, but the framework already provides one, and a local copy would just be another place where the number can be wrong. The same cleanup applies to the label sizing in another file, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other magic numbers in the project probably still need a look. There is nothing new to test beyond checking that the edit text still shows no suggestions and that the label still wraps to its text.